On the page-reorder screen, the tile that can't be dragged should always be the last one, the add-page tile. Today the check depends on how many item views happen to be on screen. When the grid scrolls or recycles views, the wrong tile gets locked, or the add-page tile becomes draggable. Only the add-page tile should be fixed in place.

In getMovementFlags, the callback gives zero drag flags when the holder's adapter position equals recyclerView.getChildCount() minus one. getChildCount counts the child views currently attached to the RecyclerView, not the items in the data set. So once there are more pages than fit on screen, or after recycling, that index points at some ordinary page. That page becomes undraggable, and the add-page tile at the real end of the list can be picked up. The intended rule is "the last adapter item", so I compare against recyclerView.getAdapter().getItemCount() minus one.

Swipe flags stay zero. This probably also needs a look at onMove, so a page can't be dropped onto or past the add-page slot. Relatedly, the adapter now restores visibility and layout params on holders that once showed the add tile. A test should use a list longer than the visible area and check that only the final position returns no drag flags.